Event bus keys are hard-coded string literals scattered across activities, for example "SendDiamond" posted from the tipping (DaShang) screen and observed in chat. A typo silently breaks delivery. Event names should be defined once and shared, so senders and receivers cannot drift apart.

Right now DaShangActivity posts the red-packet result through LiveEventBus.get<Any>("SendDiamond"), wrapping it in an ImDiamondData built from redPkgVM.sendResult. ChatActivity listens on the same literal to send the custom red-packet message. Because the key is a raw string typed independently at each end, nothing checks that the two match. A misspelling or a later rename on one side would just drop the event without any error. The same applies to LoginSuccess, SelectMomentTopic, RefreshTopics and others.

I am moving to shared constants in com.jalbetia.laiyiju.global.EventAction, referenced from every poster and observer. Keys owned by a specific component stay with it, such as EmojiFragment.InputEmoji and ImEvent.UpdateMsg. Here the only change is the import and swapping the literal for EventAction.SendDiamond, and the payload type stays the same. The constant's value probably should stay "SendDiamond" so that any observer not yet migrated still receives the event. I still need to grep for leftover literals. A useful test is that a post from DaShangActivity reaches the ChatActivity observer.